In VariousMenuProcedureViewModel, the injected MvnoChecker dependency lives in a field called mVariousMenuProcedureUseCase. The name suggests a use case for the menu procedures, but the object only answers whether the user is on an MVNO. That misleads anyone reading onDPaymentCancel or the injection code. The field should be named after what it holds, and the injection plumbing and the component wiring should use matching names. The ViewModel's behaviour must stay the same: it receives the same MVNO source and makes the same decision in the payment-cancel flow.

Right now VariousMenuProcedureViewModel declares `MvnoChecker mVariousMenuProcedureUseCase`. It uses that field only in onDPaymentCancel, where it calls `isMvno()` and branches on the result. The members injector carries the same misleading name through its `mVariousMenuProcedureUseCaseProvider` field, its constructor and `create` parameters, and a static `injectMVariousMenuProcedureUseCase` method that assigns the field directly. The factory calls that injector method. The app component calls it too, passing `singletonCImpl.mvnoRepository()`.

The name probably stayed behind when the field's type changed and nobody renamed it. It is not a bug, but it hides what the dependency is. I want the field to be `mMvnoChecker`.

Because the injector writes `instance.mVariousMenuProcedureUseCase` directly, renaming the field in the ViewModel breaks the injector unless I update it in step. I could rename only the field and keep the old method and provider names in the injector. That would compile, but it would leave the inconsistency in the injection layer, which is exactly where the naming confuses people. These injector and factory classes follow the usual naming convention: the provider is named after the field with a `Provider` suffix, and the inject method is `inject` plus the capitalised field name. So the cleaner choice is to keep that convention. The provider becomes `mMvnoCheckerProvider`, the method becomes `injectMMvnoChecker`, and the parameter is renamed to match.

Every caller has to move together. The injector's own `injectMembers` and `create` need updating, along with the factory's provider field, constructor, `get` body and `create`, and the component's `injectVariousMenuProcedureViewModel`. In the component, the argument stays `singletonCImpl.mvnoRepository()`, so the object the ViewModel receives does not change. Constructor and `create` parameters stay in the same position and keep the `Provider<MvnoChecker>` type, so positional callers keep working. Injection order also stays the same: customize-model getter, dalte-tec use case, MVNO checker, then Firebase. If any test or other class refers to `mVariousMenuProcedureUseCase` or `injectMVariousMenuProcedureUseCase` by name, it will fail to compile. I still need to search the project for those identifiers and confirm that nothing else, such as reflection or a test helper, depends on them.

For tests, the behaviour to lock down is onDPaymentCancel. With a stub MvnoChecker injected through `injectMMvnoChecker` that returns true, the MVNO branch should run. With one that returns false, the other branch should run. A test that builds the ViewModel through the factory's `create` with a provider for the checker confirms the wiring assigns the field and does not leave it null.